The token upload API interface is written against single-letter types and annotations (h_2, i_2, l, o, h.b_2, f.O) whose meaning is unclear. I want it expressed in standard Retrofit and OkHttp terms, so readers can tell it is a multipart POST of userId and token.

Today UploadTokenApi declares uploadToken with annotations h_2, i_2, l and o from h.b. It returns h.b_2<Object> and takes a Map<String, f.O>. From how the method is used, these probably correspond to Retrofit's Headers, Multipart, POST and PartMap, to Call, and to OkHttp's RequestBody. Nothing in the file says so. I will rewrite it against the real retrofit2 and okhttp3 types. I will keep the "Cache-Control: no-cache" header, the "user/upload/token" path and the Object response type exactly as they are, so the request on the wire stays the same.

This cannot change in isolation. TokenUploader.buildParams has to produce Map<String, RequestBody> by calling RequestBody.create with MediaType.parse("text/plain"), and the call site has to use enqueue. NoOpCallback has to implement Callback<Object> with onResponse and onFailure. I still need to check that ApiClient builds this interface with a real Retrofit instance. A test should assert that the request is a multipart POST to user/upload/token, with the header present, a userId part always, and a token part only when the token is non-empty.